The audio sample rate 44100 is written out as a bare number in many places: the encoder setup, the microphone recorder, the video and image-video activities, and the silence buffer sizing. Other fixed values like 1920, 1280 and 720 are also scattered. These values should come from one shared place. If they drift apart, the encoder and the recorder quietly stop agreeing.

In MediaEncoder's start method, setupEncoders receives a hard-coded 44100 as the audio sample rate and 2 as the channel count. The same literal 44100 appears elsewhere. AudioRecorder passes it to getMinBufferSize and to the AudioRecord constructor. VideoActivity and ImageVideoActivity pass it to VideoEncoder.prepare. ImageVideoActivity also uses it to size its silence buffer. Nothing ties these together, so changing the rate in one spot would leave the encoder's format out of step with the captured PCM and with the silence length.

I'm pointing all of them at a single named value in the existing global Constants class. I'm doing the same for the 1920/1280/720 dimension literals in CameraManager and LivePushActivity. A per-call-site local constant would just repeat the problem. Only the rate moves, not the channel count of 2, so that count stays literal for now. The value itself stays 44100 because AudioRecorder's doc comment still says 44.1 kHz. Behaviour should therefore be unchanged. A test would check that the encoder's configured audio format and the recorder's sample rate read the same constant.